The activity is full of bare integers. Difficulty, board size, game style, language and sound choices are all plain numbers like 0, 1, 2 or 3, both in defaults and in comparisons. A reader cannot tell that `playSound(3)` means the losing sound, or that French is 4 and Italian is 3, without hunting through other code. The same numbers are repeated in the board code, so they can drift apart. I want these values to have readable names that are shared across the game code. Behaviour, stored preferences and saved games must stay exactly as they are.

Right now this activity treats every setting as a raw int. `dificultat` and `tamany` start at 1. The settings loader falls back to 0 for `style` and 1 for the other two. The size selector compares `tamany` against 0, 1 and 2, and its click listeners assign those same numbers. The difficulty, style and language buttons are passed literal indices to `refreshDificultatButton`, `refreshStyleButton` and `refreshLanguageButton`. The sounds are `playSound(2)` on a win and `playSound(3)` on a loss or a spent shot. The subtitle shows only when `style==1`. Comments are currently doing the job of names, for example "French is 4 and Italian is 3" and "Buttons map to difficulties 0 to 3".

The real problem is that the meaning of these numbers is spread across files. The neighbour count in the map code separately checks `style==1` for the hex grid, and the game view calls `playSound(0)` for a touch. Nothing ties those literals to the ones here. I want one set of named constants that every caller uses. The map code will reference `AppActivity.STYLE_HEXAGONAL`, so the constants probably belong on the `AppActivity` interface. Because this activity implements that interface, it can use the names unqualified. The game view can reach `MainActivity.SOUND_TOUCH` through the same inheritance. I still need to confirm that the interface is where they actually land.

I could use Java enums instead, but that is the wrong tool here. These values are written to and read from SharedPreferences as ints. They also index arrays directly: the comments say `idioma` indexes `CODI_IDIOMES` and the language image tables, and difficulties are the rows of `DIFICULTAT_DRAWABLE`. Switching to enums would mean converting in every one of those places and migrating stored data. Plain int constants keep every storage format and array index intact while still giving the code readable names.

The critical point is that each constant must equal the literal it replaces:
- Difficulty runs `DIFICULTAT_BAIXA` 0, `DIFICULTAT_MITJANA` 1, `DIFICULTAT_ALTA` 2, `DIFICULTAT_MOLT_ALTA` 3.
- Size is `TAMANY_PETIT` 0, `TAMANY_MITJA` 1, `TAMANY_GRAN` 2.
- Style is `STYLE_NORMAL` 0 and `STYLE_HEXAGONAL` 1.
- Sounds are `SOUND_TOUCH` 0, `SOUND_WINNER` 2 and `SOUND_LOOSER` 3.
- Languages are `IDIOMA_CATALA` 0, `IDIOMA_ESPANYOL` 1, `IDIOMA_ANGLES` 2, `IDIOMA_ITALIA` 3, `IDIOMA_FRANCES` 4 and `IDIOMA_PORTUGUES` 5.

The French/Italian ordering is the easiest one to get wrong, because the on-screen order differs from the index order. Any mismatch would silently change a user's stored language or difficulty after an update. Values outside these ranges still fall through exactly as before, for example the size selector shows no marker for an unknown `tamany`. Sound 1 has no caller in this file, so I leave it unnamed here.

Beyond this activity, the map's hex neighbour check and the game view's touch sound need to use the shared names. The game view's other literals, such as its initial status, the cell bitmap index and the revealed-cell status, should get names in their own classes. The existing comments that quote the numbers stay valid as long as the values are unchanged. I'll keep them, since they document the stored encoding.

A test should pin each constant to its numeric value so that a reorder breaks the build rather than users' settings. It should also check that a preferences store with no entries loads style 0, difficulty 1 and size 1. Finally, it should check that tapping each language and size button stores the same int it did before.